The shared bottom-sheet base class and its helper utilities now expose Kotlin-style properties and extension functions. The audio search bottom sheet still uses the old call forms: setter methods, a lifecycle delegate that takes the fragment, and a free-standing HTML helper. These probably no longer resolve against the reworked helpers. The sheet needs to build against the current helpers and behave exactly as before. That means the same theme, no dismissal on an outside touch, a binding cleared on destroy, and the recognised text shown inside curly quotes.

Today AudioSearchBottomSheet declares its binding with nullOnDestroy(this). In newInstance it calls setBottomSheetTheme and setDismissOnTouchOutside(false). It builds the quoted text with formHtml("&ldquo; … &rdquo;") in two places: the final-result path and the partial-text path. The shared base sheet and helpers have probably been reworked so these are now properties and extensions. The same migration appears across the other sheets. They assign isSwipeable, dismissOnTouchOutside, shouldShowCloseButton and isBottomSheetDismissable. They call nullOnDestroy() with no argument, and fragmentManager.checkFragmentNotExistInStack(TAG). So this file needs the matching call forms or it will not compile.

I assign bottomSheetTheme and dismissOnTouchOutside as properties and drop the fragment argument from nullOnDestroy. I call formHtml as an extension on the string literal. I am not adding local wrappers that keep the old setter names, because every other caller is moving to the property form and one consistent style is easier to maintain. The order inside apply stays the same. The theme and the outside-touch flag are still set on the fresh instance before the callbacks and title, and before anyone shows it.

Nothing about behaviour should change. Some things still need a check: that the no-argument nullOnDestroy still ties itself to the view lifecycle, that the bottomSheetTheme property is read at the same point the old setter value was, and that the formHtml extension parses entities the same way. Other callers need small fixes too, for example onCreateBottomSheetView returning non-null View and trackEvent taking an array. A test should confirm the theme is applied, an outside tap does not dismiss the sheet, tvAudioInput shows curly quotes around both partial and final text, and the binding is released after the view is destroyed.